Several shared engine fields have been renamed, or in one case moved, but this class still refers to them by their old names: the physics switch in collisions, the pocket bookkeeping flags, the eight-ball reference, the busy/skip state, and the placement cursor with its arrival flag. As things stand, the project does not build cleanly against the current field names. Update these references, and the comment that mentions one of them, so this class agrees with the current declarations. Gameplay must not change: collisions, pocketing, cue-ball placement and the cursor glide should behave exactly as before.

Today this class reads a handful of static fields through their old names. `collide` and the impulse exchange after it check `GameEngine2.usePhysics` to decide whether the contact-radius path and the `TileMap.TURN_RATE` damping apply. `attachTo` records the first pocket in `GameEngine2.firstHit`, sets `GameEngine2.multiHit` when a second, different pocket is hit, and marks `GameEngine2.slotFlags[i]`. The placement check in `update` compares against `GameEngine2.rival`. The done/dying branch tests `GameEngine2.skipDone`. The marker states 0 and 1 drive everything through `GameEngine2.cursor` and `GameEngine2.cursorArrived`.

The cause is a naming pass over the shared state. It probably started with the declarations in `GameEngine2`, plus the switch that now lives on `GameEngine`. The same pass touches the sprite renderer's use of the `TileMap` tables. The new names are `defaultEnabled`, `bonusTriggered`, `ballFlags`, `eightBall`, `busy`, `cameraSprite2` and `placementAllowed`. This class has to follow them, or it stops compiling against the current declarations.

I do a plain one-to-one substitution at each use site and keep the expressions around them exactly as they are. I don't add compatibility aliases or accessor methods. Duplicated names would just let the two spellings drift apart, and every reader here only needs a field read or write. The one reference that changes owner is the physics switch, which moves from `GameEngine2` to `GameEngine`. I still need to look at how `GameEngine.defaultEnabled` is declared and set, and confirm it carries the same value `usePhysics` did at collision time. Both `collide` and the motion-scaling block depend on it, so an inverted or differently initialised flag would quietly change ball behaviour.

Several things must stay exactly as they are. The cursor-marker arithmetic has its fixed-point rounding, the offset of 41, the 400 baseline with `cameraOffset`, and the glide cap of 32768 times `frameDeltaMillis`. All of it keeps its form; only the object it reads from changes. In state 1, the local `cursor` variable now takes the value of `cameraSprite2`, so the `setPosition` call through it still hits the same object. The null check that follows also moves to the new name. The placement condition in `update` keeps its other operands unchanged, including the repeated `gameMode == 0` test and the unused `lengthSquared` call. Changing those belongs to a separate behavioural change, not a rename. The javadoc on `attachTo` names the multi-pocket flag, so I update it to match.

Beyond this class, I still need to search the project for any other readers of the old names, such as `multiHit`, `slotFlags`, `rival`, `cursor`, `cursorArrived`, `skipDone` and `usePhysics`. The renderer's switch to `SOUND_CHANNELS`, `SOUND_IDS` and `NEGATIVE_SCALED_RADIUS` is part of the same pass. Those tables should be checked to confirm they hold the same values as the old level tables, since only the names are meant to change.

A test should pin down that behaviour is identical. Two overlapping balls should resolve as they did before, both with the physics switch on and with it off. Pocketing one ball should set the first-hit pocket and that pocket's flag. A ball dropping into a different pocket afterwards should set the bonus flag. In the placement screen, the marker should ease toward the cursor and snap once the per-frame step rounds to zero. The cursor should then glide toward `boundsMin` and set the arrival flag once it is within the per-frame step.